The custom widget classes hard-code every colour as a raw ARGB literal, and the same values are copied across several widgets: the primary text colour, the disabled grey, the purple accent, the tab fills and more. A palette tweak means hunting down every copy, and one missed literal leaves a widget out of step with the rest. I want the button to take its colours from one shared palette that the item tiles, count tabs, list entries and popover also use, with no visible change in how anything renders. Later retheming should then happen in one place.

Right now `MvceButton` picks every colour inline. The tab style fills with 0xE01B2032 when selected with no accent colour, or with `tabHoverColor` (0x801B2032 by default) when highlighted. The regular style picks a border and background from four branches: inactive, highlighted, selected, and idle. The selected tab gets a 0xFF42D6C8 underline, and the leading-label layout uses grey text and a faint divider. The same literals appear in `MvceItemTileButton`, `MvceCountTabButton`, `MvceListEntryButton` and `MvcePopover`. Nothing ties the copies together, so the shared look is held together only by copy-paste.

The fix is to give each literal a name in a shared theme class and use those names everywhere. Examples are `MvceTheme.TEXT_PRIMARY`, `TEXT_SECONDARY`, `TEXT_DISABLED`, `DISABLED`, `BORDER`, `BORDER_HOVER`, `PRIMARY`, `SURFACE`, `SURFACE_HOVER`, `PANEL_SELECTED`, `TAB_HOVER`, `TAB_SELECTED`, `TAB_INDICATOR` and `DIVIDER`. I could instead add private constants inside each widget, which is the pattern the file already hints at with its `tabHoverColor` field. That would still leave five independent copies of each value, so it misses the point. A central class also lets the popover and list entries reach names like `SECONDARY` and the `LIST_*` entries.

Some values stay as literals on purpose. The fully transparent 0x00000000 in the tab branch is paired with the `backgroundColor >>> 24 != 0` skip check, and it is not a palette colour. The `base = 0x161A28` inside `tintedSurface` is RGB-only and is mixed with the accent channel by channel. Only the no-accent return path there moves to `SURFACE_HOVER` and `SURFACE`. The alpha-blended accent bar in the list entry stays computed. The fallbacks passed to `accent(208, …)` and `accent(144, …)` become theme names too, so the accent-less case matches the item tile's borders.

I need to watch for values that look alike but play different roles. 0xB8161A28 is the inactive and idle surface on the button. The item tile uses the same value as its idle background, and there I name it `PANEL_BACKGROUND` instead. Either the two names hold the same value or one of them shifts that tile, and the theme file needs checking so both keep 0xB8161A28 for now. The list entry's non-highlighted border and background move from hard transparent to `LIST_BORDER` and `LIST_BACKGROUND`. If those stay fully transparent, the alpha guards skip the fill exactly as before. `tabHoverColor` remains a mutable field, so any caller that overrides it still wins. Only the default moves to `TAB_HOVER`.

In the same pass, the footer buttons in `MvceScreen` should take their height from `MvceFooterLayout.HEIGHT` instead of a bare 22. That follows the same idea for sizes, as long as that constant is still 22.

A test should pin each theme constant to the literal it replaces. For example, `TAB_HOVER` should equal 0x801B2032, `TAB_SELECTED` 0xE01B2032, `PRIMARY` 0xFF9D7BFF and `TEXT_DISABLED` 0xFF737D94. That makes the refactor provably pixel-identical. It should also assert that `LIST_BORDER` and `LIST_BACKGROUND` have zero alpha, so the skip-fill paths keep working. A short render check of a selected tab, a disabled button and a leading-label button would confirm the wiring.